The test helper that reports the on-screen dialog's message crashes with a null pointer when the showing dialog has no message view, as with the loading dialog. It should report no message in that case, so tests can poll it safely while a request is in flight.

Right now `dialogMessage()` takes the latest `Dialog` from `ShadowDialog`. If it is showing, it casts `findViewById(R.id.tvMessage)` to `TextView` and calls `getText()` directly. That works for `AlertDialog` and `OptionsDialog`. The loading dialog has no `tvMessage`, though, so the lookup returns null and the helper throws. Any test that polls for a message while the app shows its progress dialog then fails for a reason unrelated to what it checks.

I'll resolve the view first and treat a missing view the same as no dialog: both return null. The other route would be to check the dialog's class, but that ties the helper to one dialog type, while a null view covers any message-less dialog. The cast can go, since `findViewById` is generic. I'll also widen the Javadoc to say null covers both cases, because callers comparing the result to an expected string need to know that. A test could open the loading dialog and assert that `dialogMessage()` returns null instead of throwing.